The reminder-time screen takes its colours from our own frame-style theme. Other screens, such as the date-range picker and the voice invite sheet, are moving to the Material theme. The selected and unselected reminder rows and the screen background should use Material's primary, onSurface, surface and background colours instead. That way the screen follows the same colour scheme as the rest of the Material-based UI and changes with it. The row dimming should not change: unselected rows keep content at 0.6 alpha and surface at 0.5 alpha, and selected rows keep full alpha.

Right now the TimeOfDayUi composables read colours by consuming FrameDefaults.LocalFrameStyle, casting it to Theme and picking fields from its colorScheme. The row builder reads primary, onSurface and surface this way, in three separate consume calls. The screen builder reads background the same way, just before it sets up the scroll state. So these colours come from the frame-style local, not from whatever Material colour scheme is in effect. That is why this screen can drift from screens that already use Material colours.

The fix is to take each colour from MaterialTheme.INSTANCE.getColorScheme(composer, 0). I read the fields through the existing ComposeMaterialBridgeKt accessors (primary, onSurface, surface, background) rather than touching fields on the scheme directly. The same bridge is used in the date picker, the voice invite sheet and SwitchingComposeLambda for the same swap, so this file should match them. I also considered keeping LocalFrameStyle and pointing its Theme at Material values. That would hide the source of the colours and still leave two theme paths, so I'm not doing it. I'll add the androidx.compose.material3.MaterialTheme import.

The alpha handling has to stay the same. onSurface is still passed through ComposeGraphicsBridgeKt.copy with 1.0 when selected and 0.6 otherwise. Surface gets 1.0 or 0.5. The trailing mask argument 14 stays as it is. Primary goes into ItemColorDefaults.colors as before, with the same argument order and the 504 flag, so only where the colour comes from changes.

The local variable localFrameStyle in the row builder may have no reads left once the consumes are gone. The compiler will likely flag it as unused, or I can remove it. I want to check whether anything else in the file still needs FrameDefaults or the Theme cast. I also need to check that every screen hosting this UI sits inside a MaterialTheme. If a host doesn't, getColorScheme returns Material's defaults rather than the app's palette, and the screen would look wrong. Other files that read LocalFrameStyle colours probably need the same treatment so the app stays consistent.

For testing, a Compose UI test should wrap the screen in a MaterialTheme with distinctive primary, surface, onSurface and background colours. It should check that a selected row uses surface and onSurface at full alpha. It should check that an unselected row uses surface at 0.5 alpha and onSurface at 0.6 alpha. It should check that the screen background matches the Material background. Setting a LocalFrameStyle with different values at the same time would prove those values no longer have any effect here.